The backup task list shows the wrong data for task rows. The name, progress figures and failure text come from columns that do not match how the transfer cursor is laid out. A row can show an odd name, nonsense progress, or the wrong error text. The section headers have a similar problem. Their "ongoing" and "finished" numbers come from counts kept elsewhere, so they can disagree with the rows listed beneath them. Each row should show its own file name, progress and error message, and each header should report exactly how many rows it heads.

`bindTaskRow` reads the cursor by position. It takes status from 4, the local path from 5, transferred and total bytes from 2 and 3, a task name from 7, and error text from 11. The cursor this adapter receives is laid out by TransferCursorBuilder, and there the positions are different. Status is 4, error text is 5, the local path is 7 (which doubles as a BT task's name), current bytes are 9 and total bytes are 12. So every field except status is read from the wrong slot. I will move each read to its correct index and update the doc comment so it states the layout and names its source. The path column already carries the BT name, so the separate name read and its `TextUtils.isEmpty` fallback go away. The name becomes `FileUtils2.getFileName(path)`. I still need to check how that helper behaves if a row's path is empty.

The header view asks `taskController` for `getFinishedCount()` and `getTransferringCount()`, trusting that the controller counts the same merged cursor. That coupling is fragile. Any difference in filtering, or a stale count, puts a number on screen that disagrees with the visible rows. I would rather derive the count from the adapter itself. I take `getHeaderId(position)` and count every position with the same header id, so the header describes exactly what sits under it. A header id of 1 selects the finished string and anything else the ongoing one. I need to confirm that mapping against `getHeaderId`'s definition. The loop is linear in the row count for each header bind. There are only ever a couple of headers, so I accept that cost over caching counts that could go stale again.

The rest of the row binding stays as it is. Progress appears only when total is above zero. A failed row with empty error text still falls back to `R.string.upload_fail`. The first header still hides its upper divider. Status reads stay at column 4. Pause detection now depends on the upload table storing a pause as 4, which the record update in `BackgroundTaskManager` arranges. I should check that `TaskStatusUtils.isPaused` agrees with that value.

A test should build a cursor the way TransferCursorBuilder does. It should check that running rows show the bytes from columns 9 and 12, and that failed rows show column 5's text, falling back to the default when that text is empty. It should check that the name comes from the last segment of column 7. It should also verify that each header's number equals the count of rows sharing its header id, including when one section is empty.